The loading screen's drawing code, like several other spots in the game, has casts to float that do nothing because the arithmetic is already done in float. They clutter the code and add warning noise. Clean them up without changing what appears on screen.

In the loading draw routine, `screenW` and `screenH` are cast to float before being divided by `2.0f`. This happens in the first `glTranslatef` that centres the loading texture, and again in the closing `glTranslatef` that undoes the earlier moves. Dividing by a float literal already promotes the operand, so the cast adds nothing. Dropping it leaves the expression the same type and the same value. The sibling cleanups have the same shape: `animTime / 1000.0f` in the glow pulse, `Math.min` over two floats, and dropping only the second cast in the loaded-texture fraction while keeping the one on `totLoaded`, since that one still forces float division.

The thing to confirm is the declared type of `screenW`/`screenH`. An int or long still promotes to float here. If they were double, `glTranslatef` would stop compiling, so I should look at the declarations first. The constants 59 and 16 and `progressY` stay as they are, so the undo still mirrors the forward translation. No new test is really needed. A check that the loading bar renders centred and the matrix returns to the same place is enough.